The profile form view declares its gender, referral, country, province and liability-waiver fields with nullable type arguments. These no longer match the non-null field views that the profile editor's builder functions now return, so the types disagree. The form's field types should line up with what the builders produce.

ProfileFormView currently declares genderView, referralView, countryView and provinceView as AutoCompleteFieldView of a nullable entity, for example GenderOptionEntity?. It declares liabilityWaiverView as FieldView<Attendance?, Boolean?>. The builders that feed these fields are being reworked. The gender toChoiceField, the country toSelectField and the Attendance requiredValidation now return AutoCompleteFieldView<GenderOptionEntity>, AutoCompleteFieldView<CountryEntity> and FieldView<Attendance, Boolean>. The nullability of a single value already lives inside the view: entity comes from valueOrNull(), and displayValue is nullable. So nullable type arguments add nothing, and they cause mismatches when the builder results are assigned.

I'll make all five type arguments non-null rather than widening the builders' return types. The referral and province builders probably need the same non-null returns, which I still need to check. Other users of these properties in the form view state should keep compiling, because they read entity and displayValue, which stay nullable. A test should build the form from an editor state whose gender and country values are unset. It should confirm the views carry a null entity and a null displayValue rather than failing.